The GIF view misbehaves when an animation is stopped and started again quickly, and when it is torn down. After stop then start, the old playback loop can keep running next to the new one, so frames advance too fast. After destroy, a frame already queued can still be drawn on the view. Restarting should leave exactly one playback loop running. Stopping or destroying should freeze the picture on its current frame, with no late frame landing afterwards. A test should cover both cases.

Today startGIF creates a thread only when mIsPlaying is false, and stopGIF only clears that flag. The run loop keeps sending REFRESH while mIsPlaying is true and sleeps between frames. If startGIF runs again during that sleep, it sets the flag back to true and starts a second thread. When the first thread wakes, it sees the flag true again and keeps looping, so two workers post frames. The handler also draws any REFRESH it receives, so a message posted just before stopGIF or destroyGifView still changes the bitmap. Neither field is volatile, so the worker may not even see the flag change quickly.

I plan to make mThread and mIsPlaying volatile. Each loop will check that mThread is still the current thread, so a loop that a later startGIF has replaced ends after its current sleep. The handler will draw only while mIsPlaying is true, so queued frames are dropped after stop or destroy. Interrupting the old thread or pairing each loop with its own flag would also work, but the identity check is the smallest fix that fits how the loop already ends after its sleep. I'll also update the comments near the handler and the thread start.

The test needs a helper that polls mRefreshHandler.hasMessages(1) to wait for a queued frame before idling the main looper. The test reads the first thread through reflection, then stops and restarts playback. It joins that thread and asserts it has ended. Next it waits for a queued frame, notes the bitmap on screen, calls destroyGifView and idles the looper. It asserts with assertSame that the bitmap has not changed.